When a user signs in a One789/V88 account on the add-account screen, nothing creates the contact under which the services book what is played to that account. The tests hide this gap by planting a hand-made "demo" contact flagged as V88 next to a hand-built account. The wanted outcome is that a successful sign-in leaves exactly one V88 contact named after the account, creating it only if it is missing. Tests should then set up accounts the way a user does, so that the screens and services are exercised against real state.

Today LoginCallback stores the signed-in Viet88Account with copyToRealmOrUpdate and commits, and that is all. The booking side evidently expects a ContactLoto with isViet88 set and the account's username as its name. In LoLiveFragmentTest the contact helper takes an isViet88 flag, gives such contacts a phone ending in 9 instead of 1, and the live-lo test builds a Viet88Account(1) by hand with username "demo", password "demo123" and an expired token, alongside contact("demo", true). SyncServicesTest does the same with contact("demo", true) and a separate account helper. So the pairing that production must establish is being supplied only by the tests.

I will add the contact inside the same transaction in LoginCallback, after the account is stored. It queries ContactLoto by name, case-sensitive, with isViet88 true, and creates one with a random UUID only when none is found. That makes a repeated login idempotent rather than piling up duplicates. I am choosing login time over making the services create the contact lazily, because the add-account screen is the single place the account comes into being, and doing it there keeps the services simple.

On the test side, Viet88AddAccountActivityTest gets a public static helper that drives the screen: it enters "demo" and "demo123", clicks login, waits for the screen to finish, and returns the stored account. waitFor becomes static to support that. clear() must also delete ContactLoto. The existing add-account test should assert that exactly one contact named "demo" with isViet88 true exists. LoLiveFragmentTest then drops the flag from its contact helper and obtains its account from the new helper. It sets the token to "expired" on the managed object inside a transaction, not through a copy. It also needs Conversation in its TABLES, probably because the real sign-in path touches that table.

SyncServicesTest needs the Retrofit shadow config and the granted permissions so that the screen-driven login works there too. Its account helper probably still needs a look so that it goes through the same flow.